The login screen no longer builds against the rest of the app. The shared base screen, the upgrade model and the utilities (language, toast, user licence) now live under com.lormetia.curtain, but the login screen still expects them in their old place. Its click handlers also point at view ids the login layout no longer seems to use. The login screen should compile again, and every control on it should reach its handler as before: sign-in, Amazon, Google, Facebook, WeChat, register, country code, forgot password, and both parts of the agreement toggle.

Right now LoginActivity extends BaseActivity from com.iot.curtainbot.base, takes AppUpgradeBean from com.iot.curtainbot.bean.model, and takes LanguageUtil, ToastUtils and UserLicenseManager from com.iot.curtainbot.util. The base activity now lives in com.lormetia.curtain.base. It builds the activity component, sets the layout and runs ButterKnife.bind in onCreate, and it detaches the presenter and unbinds in onDestroy. So these imports have to follow it. Other screens are moving the same way: the device settings screen and the registration screens switch their base and util imports to com.lormetia.curtain as well.

I am leaving the other com.iot.curtainbot imports alone: R, the feature activities such as HomeActivity, ForgetPwdActivity, RegistActivity and SMSRegistActivity, OKHttpUpdateHttpService and widget.NoUnderlineSpan. The other screens keep those in place too, so I assume they have not moved yet. One thing still needs a look. This file keeps importing com.iot.curtainbot.R, but the new BaseActivity imports com.lormetia.curtain.R. I need to make sure the ids I reference here exist in the R class this file actually compiles against.

The second problem is the ButterKnife ids. Each @OnClick names an R.id constant. If the layout has renamed its views, an old name like R.id.signIn or R.id.login_amazon stops compiling. If the old name survives on some other view, the binding either fails at runtime or quietly attaches the handler to the wrong view. The names the layout probably uses now are login_btn, amazon_btn, google_btn, facebook_btn, wechat_btn, login_sms_regist, login_sms_country and login_forget_pwd. I will match the annotations to the layout rather than renaming the views back. The layout is shared with other code, and the device settings screen is already being aligned to its own renamed ids (topbar_image, device_setting_amazon, device_setting_share_deice and others), so keeping to the layout is the consistent choice.

The subtle part is the agreement toggle. Today protocol() is bound to login_protocol and protocolText() to login_agree. After the change, the checkbox image, login_agree_image, goes to protocol(), and login_protocol moves to protocolText(). Both methods flip agree and set agreeImageView to icon_check_login or icon_uncheck_login, so the behaviour is the same whichever one fires. Still, login_protocol must not stay bound on protocol() while also being added to protocolText(). ButterKnife would call both handlers from that view's single click listener, and the flag would flip twice per tap and appear not to change at all. The existing comment already says the two handlers must change together, so I will keep their bodies identical.

I also need to check that the @BindView fields in this class, such as agreeImageView, phoneEditText and pwdSmsEditText, still match ids in the current layout. A stale field id would break binding in the same way. The handler bodies do not change. signIn() still branches on loginType being "EMAIL" or otherwise calling signInSms. The social sign-ins still check agree first and call onFailure with login_agree. country() still relies on onActivityResult reading the "country" extra.

A test should inflate LoginActivity and click each control once. Each tap should land in its own handler: email versus SMS sign-in depending on loginType, the agree guard for each social provider, register and forgot password choosing the SMS or email path under "NOTE", and the country picker launching. It should also pin the agreement behaviour. One tap on the image and one tap on the text should each flip agree exactly once, and the icon should follow the flag.